The password-creation dialog's callback is named onConfirm2, and its parameter is password2. Neither name says what happens, so implementers have to guess. The callback should have a name that says a new password was created and returns the password. All implementers must keep compiling and behaving the same.

PasswordCreateDialog asks for the new password twice. When the pair is valid, it reads the password with getNewPassword() while the views still exist, passes it to listener.onConfirm2, and then dismisses the dialog. The class comment names onConfirm2 too. The "2" suffix and the parameter name password2 are unclear and suggest a second confirmation step that does not exist. I want the name to describe the event, so I'm renaming the interface method to onPasswordCreated(String password). I'm not adding an alias or a deprecated overload, because that would leave two ways to receive the same event.

The interface is public and nested. Every implementer has to change in the same step, or the build breaks. DeviceManager2 has an implementation, and other implementers or anonymous classes probably exist too, so I still need a project-wide search. The call site and the class comment need updating as well. Behaviour must not change. A test should show that a valid pair reaches onPasswordCreated with the entered password before dismissal, and that an invalid pair does not call it.